The "review any time" result screen preview no longer compiles, because the result model it builds has changed shape. The preview still passes stars as a string of star glyphs and per-phrase grades as plain integers. It also leaves out fields the model now requires: a compliment phrase, a trophy list and a nested review log. The preview should build a valid sample result again, in step with the sibling review and practice previews, so the screen can be rendered in the IDE and the module builds.

The preview for ReviewAnyTimeResult builds its sample data with the old model. `stars` is a string like "★★★☆☆", and each PhraseResult takes a bare integer grade from 1 to 5. The model has probably moved to an integer star count and a PhraseGrade grade. It probably also needs a `complimentPhrase` of type ConversationPhrase, a `trophies` list and a `log` of type ReviewLog. The preview breaks because it never caught up. The sibling ReviewNextDayResult preview is being updated the same way. It uses the same fully populated ConversationPhrase and the same ReviewLog, so I'll mirror it here. That keeps both review previews consistent.

I'll set `stars` to 3, matching the three filled glyphs in the old string. The integer grades need mapping onto PhraseGrade. I'll use 4→A, 3→B, 1→D and 5→S, keeping the relative order of the old values. These are sample values, so exact fidelity doesn't matter much. But I'll check that the PhraseGrade constants I use exist in the enum. The ConversationPhrase needs all its fields written out: id, orderNumber, lessonId, the En/Ja phrase and highlight strings, nullable emotion, motion and sound, `user`, buddyId, buddyName and buddyPositions. I'd rather not lean on a shared preview fixture whose shape may still be moving. For ReviewLog, the mirrored copy gives stars 3 and score 800, which happen to match the outer result. The compliment strings, lessonLogs and trophies are empty.

The preview needs imports for ReviewLog, PhraseGrade and ConversationPhrase. No runtime code changes in this file. The real check is that the module compiles and the preview renders. A screenshot or preview test could pin down how three stars and the mixed S/A/B/D grades are displayed.